In the annotated-video list, scrolling quickly shows the wrong thumbnails. A recycled row can end up with a bitmap meant for another position. Rows whose metadata lacks a time length also keep the duration text from whatever video used the row before. Each row should show only its own thumbnail and duration, or none.

getView reuses convertView and starts an AsyncLoadImage task with the row's ImageView and position. When the task finishes, onProgressUpdate sets the bitmap on that ImageView without checking anything. If the view has been recycled for another position in the meantime, the late result overwrites the newer row's image. Tasks can also finish out of order, so the last one to arrive wins. The time-length label has the same recycling problem: when getString throws JSONException, the catch only prints the stack, so the label keeps its old value.

I'll tag the ImageView with its position in getView just before starting the task. publishProgress then passes the position along, and onProgressUpdate applies the bitmap only if that position equals the view's current tag. That is simpler than cancelling tasks, and it also handles out-of-order completion. Position is boxed to an Integer on both sides, so equals compares values correctly. In the catch I'll clear the label with setText(null). A test should scroll a list through recycled rows and confirm that no stale image or duration appears.